In the Live TV tab, channels from the free live catalog are listed but do nothing useful. Picking one plays nothing, because only add-on channels get started in the live player. The catalog also names XMLTV guides, yet a free channel never shows what is on now or next. Users should be able to pick a free channel and watch it, played from the url the catalog gives it. Its programme list should come from the catalog's guide and start with the programme on now, with past programmes left out.

Today `playChannel` records the channel as last and as watched. It hands only "addon:" ids to `playAddonChannel`, so a "free:" channel sets nothing in `playback`, and the player never becomes active. The view model also makes its own `LiveGuide()`, whose `programs` is a read-only `StateFlow` fixed at an empty map, so no channel can ever have a guide. In the "free" source, channels are built with only an id and a name, so there is no EPG id to look a guide up by.

I want the guide to live app-wide on `LiveChannelRepository`, next to `catalog`. `LiveTvSlots.open` can then fill it from the snapshot's guides, and fill it again when a refresh saves a newer catalog. The view model just takes `repository.guide`. This beats loading guides inside the view model: the slots already own the catalog lifecycle, and the data survives the view model being recreated. For that, `LiveGuide.programs` has to become a `MutableStateFlow`. The free channels then get `EpgSource(it.id)`, because the guide's channel ids are the catalog's channel ids.

For playback I don't need a second player. `LiveAddonPlayer.play` already takes a channel id and a list of links and tries them in turn, so a free channel is one url in that list. I look up the item by stripping "free:" and searching every group of `liveCatalog.value`. If the catalog isn't loaded or the id is missing, I return without touching `playback`, which avoids showing an active state with nothing behind it. I'll update the comments on `addonPlayer` and `playbackState` to mention free channels.

`programEntries` currently returns all entries of a guide. Since `readGuides` keeps programmes from two hours back, it should drop entries whose end is not after now, so the list starts at the current programme. A test should serve a local guide.xml and catalog stream urls. It should check that a free channel lists "Evening Bulletin" first and then "Late Film", and that starting the channel makes playback active.